The dispatching continuation classes are hard to read. Constructors cast literal kinds with a needless (byte), or take an opaque parameter named b. Each then method copies every field into a local before switching on kind. This noise hides the one thing a reader cares about: which kind calls which helper with which fields. The code should read directly in terms of its fields, with no change to what any kind does.

In ContentValuesUpdateContinuation, the two constructors assign this.kind = (byte) 1 and (byte) 0. The cast is redundant because an int constant that fits in a byte is narrowed implicitly. The then method copies kind, operand, payload, key and source into locals and then branches on b == (byte) 0. Kind 0 calls ParsePinningEventuallyQueue.continueWithOperationSet, and every other kind calls ParseSQLiteDatabase.continueInsertWithOnConflict. The locals add nothing. The fields are only read there, and then does not write to them. Reading each field in place keeps the same values, the same casts and the same argument order.

I am making the same cleanup in JsonContinuation, MultiDispatchContinuation and StateContinuation. Their constructor parameter b becomes kind, and each switch reads this.first, this.second and, where the class has it, this.third directly. I have to keep the crosswise slots in MultiDispatchContinuation exactly as they are: obj goes into second, and kind 5 casts first to the database. I could fold these classes into one shared dispatcher, but that would change structure and risk mixing up slot orders, so I am keeping this to renaming and removing locals. The other continuation classes probably need the same pass too. A test should build each kind with known arguments and check that the expected helper receives them in the same order as before. That includes ContentValuesUpdateContinuation treating any non-zero kind as the insert path.